The focus listener in the user registration screen takes parameters named arg0 and arg1. That makes the focus-tracking logic hard to follow: a reader has to work out that one is the view and the other means "gained focus". The listener in the profile-modification screen has the same naming. Please give these parameters meaningful names in both places so the intent is plain. The validation behaviour and focus-flag behaviour must not change at all. This is purely a readability cleanup.

In UserInfo, every aeEditText gets an anonymous OnFocusChangeListener. Its onFocusChange(View arg0, boolean arg1) sets entries of abFocused when a field gains focus. Either password field sets both abFocused[1] and abFocused[2]. When a field loses focus, the listener clears that field's own flag and runs its judge method: judgeName, judgePassWord plus judgeRepeatPassWord, judgeRepeatPassWord, judgeEmail or judgeNickname. It always ends with judgeAllOk. The logic is sound. The only problem is that arg0 and arg1 hide what each parameter means, so the comment about the password pairing is harder to match against the code.

I'm renaming the parameters to v and hasFocus, which match the conventional names for this callback. I rename every use inside the body and leave everything else alone: the comparisons, the boolean test written as hasFocus == true, the independent if chain in the losing-focus branch, and the judge calls. Tidying those at the same time would mix a behaviour-neutral rename with possible behaviour changes. For example, the losing-focus branch here uses plain ifs rather than else-ifs, and I'm leaving that as is. ModifyInfoInter has the same listener shape over four fields, so I'm applying the identical rename there to keep the two screens consistent.

The risk is a missed occurrence. A leftover arg0 would simply fail to compile, so the compiler catches incomplete renames. There are no edge cases in behaviour. Any existing tests of the focus flags and validation calls should pass unchanged. A useful check would assert that focusing field 1 or field 2 marks both password flags, and that blurring field 1 triggers both password judgements.